The agreement and privacy dialogs opened from the choose screen need a stronger test. Today the test only checks that the content text equals the asset file as read by the activity's own string helper. It never checks that each dialog shows the right title ("服务协议" or "隐私政策"), and it breaks if the content is formatted at all. The test should confirm the correct title and that the real agreement text appears.

Right now `assertDialogShows` opens the asset, reads it through `ChooseActivity.getString`, and compares that for exact equality against the `tv_content` text of the latest dialog. That is circular. It uses the production reader to build the expected value, so if that reader mangles the text the test still passes. It also ignores `tv_title` completely, so the privacy dialog could carry the agreement's title and nothing would catch it. Exact equality is also brittle: any change to how the content is rendered, such as trimming or joining lines, fails the test even though the user sees the right text.

I'll pass the expected title in for each click, "服务协议" for `tv_xieyi` and "隐私政策" for `tv_yinsi`, and assert `tv_title` against it. For the body, I'll decode the asset myself with `readAllBytes` as UTF-8, not through the activity's helper. I'll take one line, the one at index 2 after splitting on "\n", and assert that the content contains it. That checks the right asset's text shows up without tying the test to formatting. The weak point is that both `yhxy.txt` and `yszc.txt` need at least three lines, and that line needs to be distinctive; an empty or shared line would weaken the check. If the files use "\r\n", the line keeps a trailing "\r", so the line endings still need a look. I also need the `Dialog` and `StandardCharsets` imports.